When several texts are queued for speech, the one-second pause between them is done by sleeping on the thread that delivers the synthesizer's completion callback. That thread may be the UI thread. The pause between queued utterances should stay, but it must not block or freeze that thread.

In the synthesizer listener's onCompleted, the code checks whether mSpeakStringList has any entries. If it does, it calls Thread.sleep(1000) and then removes the first entry and passes it to speak. The sleep runs on whatever thread delivers the callback. If that is the main thread, the app stalls for a full second between every queued utterance and can drift toward ANR territory. Even if it is the SDK's own thread, holding it up is unfriendly.

I want to keep the same one-second gap but schedule it instead. I'll post a Runnable with a 1000 ms delay to a Handler on the main Looper. The Runnable does the remove(0) and the speak call. A background thread or timer would also work, but calling speak from the main thread is probably what the SDK expects.

There is one edge case. The size check now happens a second before the removal, so if the list is cleared in the meantime, remove(0) would throw. I need to look at whether other code clears or changes the list.

A test should check two things: the callback returns immediately, and the next text starts about a second later.